The learning area can load a course, but it has no shared pieces for drawing what it loads. Series pages, catalogue sections and course cards cannot be shown. The same is true of English and hanzi lesson rows and details, poems with their glossary, vocabulary courses and units, and the reader and audiobook buttons. I want these parts to render their titles, subtitles, counts and lines, and to respond to taps in the expected way. Taps should open a course or series, hand an item to its callback, or go back. This lets every learning screen show real content.

Today the screens class ends with the `LoadOnce` suspend lambda. That lambda starts a course view model keyed by id. It implements `Function2` as a raw type, and I want it typed as `Function2<Object, Object, Object>` so it sits cleanly with the lambdas I am about to write. The imports cover the catalogue, lesson summaries, units and vocabulary course detail. They do not cover the detail models the new parts need: English lesson detail, vocabulary unit detail, hanzi lesson detail and section, the v2 section payload, and poem detail.

The cause is simple. Data arrives, but there is nothing to render it with. I need one composable per card, header and section. Each takes its model, and some also a callback, as the screens probably expect, and returns nothing. I will build them all from the small helpers this class already uses. `column` takes a modifier and a body, and `text`, `image`, `link` and `content` emit leaves. `clickable` turns an action into a modifier. `open` turns a route into an action, and `run` invokes a callback with an argument. For the few single-leaf items I can use `n1.G_2.leaf` directly with a click `Mark`. I prefer this to full Material layouts because the resulting tree is plain text and click marks. That keeps every screen consistent and makes the output easy to inspect. Many parameters, such as colours, icons, content scale, players, elevation and line limits, can be accepted and ignored for now.

The tap behaviour needs care. A course card with no `onClick` falls back to opening the route built from `createCourseModel(course)`. A catalogue item shows a course card when `course` is set. When it has a series instead, it shows a link that opens a `LearningSeriesRoute`. Series cards and English lesson items pass their own model to the callback. Vocabulary unit cards pass their unit to `onUnit`. Hanzi quiz sections pass their section to `onAction`. When `titleText` and `sectionCard` are disabled, they lose the click entirely. `ReaderActionButton` treats a null `enabled` as enabled.

Several fallbacks matter. A course card uses the given subtitle, or else the course's `cardTagline`. A series card uses the given title, or else the series title. A page header uses the label, or else the page title, and only when `showHeader` is set. The series count appends `itemUnit` only when it is present. The poem byline puts the dynasty and a separator in front of the author only when `dynasty` is non-null. I guard the lists that may be absent: series members, section items, hanzi section body and the poem glossary. Other lists are iterated unguarded: page items, hanzi lesson sections, poem lines, vocabulary unit terms, course units, unit lessons and task lists. I still need to check whether the models guarantee those are non-null.

Beyond this class, the screens that show these parts should be checked to confirm that the argument orders and callback shapes match how they call in. The casts of series members and section items to `LearningCourse` and `LearningCatalogItemPayload` rely on the payload types, and that should be confirmed as well.

Tests should pin several behaviours. A series header shows its title, subtitle, age label and count, with and without `itemUnit`. Tapping a series card or an English lesson item hands that exact object to the callback. A course card without `onClick` opens the course route, and its subtitle falls back to the tagline. A catalogue item with only a series renders a link to the series page. A disabled `titleText` yields plain text with no click. A poem without a dynasty shows the bare author. Null members, items, body and glossary render nothing rather than failing.